The shared rounded-corner shape tokens are exposed as `Shapes2`. That name says nothing about what it holds and reads like a leftover duplicate. Give the tokens a name that describes them as corner shapes, and update every caller so the UI looks exactly the same.

The token holder `Shapes2` is an abstract class with static `RoundedCornerShape` fields: `pill`, `extraSmall`, `small`, and, going by its callers, `medium` and `large`. In this file, `MissingPermissionsAction` uses `small` for its outer surface and `extraSmall` for the tappable inner surface. `ReminderReliabilityNotice` uses `medium`. The "2" suffix suggests a second version of Material's `Shapes`, which is confusing next to the real one. I am renaming the class to `CornerShapes`.

I could add an alias or keep the old name as a forwarding object. That would leave two spellings in use, and these are internal design tokens with no outside consumers I need to keep working, so a straight rename is cleaner. The field names and values stay as they are, so only the qualifier changes at each use site. That includes the reminder banner, action bar, item, tag, section header, command field and the network rows. Any file still referencing `Shapes2` will fail to compile, so the build catches stragglers. Imports probably need updating too. No behaviour changes, so existing screenshot or UI tests should pass unchanged.